When the travel summary request comes back with a non-200 HTTP code, nothing is posted to the result LiveData. Screens observing it never learn the call finished and can stay stuck loading. Every HTTP response should produce a result, including the error code and a message.

Right now onResponse in TravelSummaryRepositoryImpl only acts when the response is non-null and its code is 200. In that case it reads the body's statusCode and posts a TravelSummaryModel to resultLiveData. Any other code falls through silently, and the existing comment says as much. Observers waiting on resultLiveData get no signal for a 4xx or 5xx, so they can't hide progress or show an error.

I'll add an else branch for a non-null response. It posts a TravelSummaryModel with null data, the HTTP code and a message. The message is response.message() when it isn't empty. Otherwise it falls back to R.string.something_went_wrong, because an empty message can happen and would show as blank text. I'm reusing the existing model instead of adding a separate error type, so observers keep one contract. A null response still posts nothing, which I'm leaving alone.

Tests should check that a 500 with a message posts that code and message, and that an empty message gets the fallback string.